Our API answers every unhandled failure with a 500. Malformed JSON in a request body should be reported as a 400. An unsupported HTTP method should keep its own status, such as 405. Clients currently can't tell their own mistakes from server faults.

Today the global exception mapper starts with a status of 500. It overrides that only when the cause matches one of a fixed set of exception types: not-found becomes 404, constraint violation or file-already-exists becomes 409, bad request, illegal argument or validation becomes 400, and forbidden becomes 403. A WebApplicationException the framework throws for a wrong method already carries a 405 in its response, but the mapper ignores it and reports 500. Jackson's JsonParseException and JsonMappingException match none of the branches, so a truncated body also comes out as 500.

I'll seed the initial status from the WebApplicationException's own response when the exception is one, and fall back to 500 otherwise. The existing cause checks still override it, which keeps our mapping of known causes. I could add a 405 branch to the cause chain instead, but reusing the response status covers every status the framework sets. For the JSON case I'll add both Jackson types to the 400 branch. It still needs a look whether the parse error actually reaches the mapper as the cause or is wrapped in something else first. The test should send a POST with a cut-off JSON body and expect 400, and send a PUT to an endpoint that doesn't accept it and expect 405.